Callers of the phone number response item want to read its values as `number` and `actionType`, not `phoneNumber` and `phoneActionType`. The server's JSON keys must not change. The item must still parse from existing responses and survive parceling exactly as it does now.

Today `PhoneNumberItem` is a data class with `phoneNumber` and `phoneActionType`. Gson fills it by matching field names to JSON keys. `writeToParcel` writes the number string, then a 0 flag for a null action type, or a 1 followed by the enum constant's name. The callers now expect `number` and `actionType`. A bare rename would break parsing silently: Gson would look for keys named "number" and "actionType", and both fields would come back null. So I rename the constructor properties and pin each one to its old key with `@SerializedName("phoneNumber")` and `@SerializedName("phoneActionType")`. That keeps the JSON contract intact and avoids keeping duplicate properties or alias getters.

The parcel layout keeps the same order and flag scheme. Only the property references in `writeToParcel` change, so the reader side probably needs no change, though I still need to check it. Every caller and any `copy` or destructuring use of the old names also needs a look.

A test should deserialize JSON that uses the old keys and assert both new properties are filled. It should also round-trip the item through a Parcel, once with a null action type and once with a non-null one.